Writing a Logger2 dataset to a hex file should treat its channels as Logger2 channels, not as the generic measured-channel type. The calibration lines in the file header, numbered from 1, should come from each Logger2 channel's own calibration, and the other hex and ASCII writers should keep working with the dataset's channel iterator.

Right now the Logger2 hex writer declares its iterator as Iterator<MeasuredChannel>, takes each channel as a MeasuredChannel and calls getCalibration().formatToHexFile(i) on it. I want it to work with L2MeasuredChannel, probably so that getCalibration() returns the Logger2 calibration type and its formatToHexFile is the one used. getMeasuredChannelIterator() is declared elsewhere, and its exact return type still needs a look. It is probably generic over the channel type, or is about to be, which is why a typed assignment does not compile cleanly. A cast through the raw Iterator type works around that. The other option is to cast each element inside the loop, which would scatter casts through the loop body. Changing the interface's signature would reach well beyond this class.

The raw cast has a cost. If a Logger2 dataset ever hands back a channel that is not an L2MeasuredChannel, the error will be a ClassCastException at next(), not a compile error. The HexFileDataWriter and GenericCardASCIIDataWriter need the same raw cast so they still compile. A test should write a Logger2 dataset with several channels and check that the "E" line, with its channel count and %9.4f, matches getMeasuredChannelCount(). It should also check that each calibration line uses 1-based numbering.